The education section of the profile editor talks to its list adapters through short names that say nothing, such as f.m.a.v.a, n(), k(), o() and g(). Anyone reading or changing this class has to guess what each call does. The sibling presenters are being moved to the adapter library's own readable names, and this class should match them. The aim is that the item and extra-item adapters, the diffing, clearing, adding, counting and reading of items all use the library's real API names. What users see must stay the same: rebuilding, adding rows and validation all behave as they do now.

Right now the manager keeps two adapter fields, itemList and extraItems, both typed f.m.a.v.a. The second one is typed over f.m.a.l_2<?>. updateAdapter and the tail of the rebuild push this.items into itemList through f.m.a.w.c_2.a.h, passing a UserProfileDiffCallback and false. addNewEducation calls itemList.g() to get the index for the new row. The rebuild wipes both adapters with n() and puts the add button in through k() with an array. allItemsValid walks itemList.o(). The code works, but none of these names tells a reader what it does.

I can read the mapping off the sibling presenters that are being changed the same way. f.m.a.v.a is ItemAdapter, f.m.a.l_2 is IItem, and the four-argument c_2.a.h is FastAdapterDiffUtil.INSTANCE.set with a callback and a boolean. In SocialLinksPresenter, o() on an adapter becomes getAdapterItems(). From how this class uses them, n() is clear(), k() with an array is add() taking the array, and g() is getAdapterItemCount(). For g() in particular I still need to confirm against the library that it returns this adapter's own item count and not a global position. The value is passed to createItem as the new row's index, and an offset would quietly shift it.

I'll write the types and calls fully qualified, as the sibling files do, and not add imports. That keeps every edit inside the lines that already change, and it reads the same across the presenters going through this pass. Imports could be tidied later as a separate step. I keep the boolean passed to the diff set at false, and I keep UserProfileDiffCallback, so diffing behaves exactly as before. I also keep both places that call set, updateAdapter and the end of the rebuild, rather than folding one into the other. Merging them would be a behavioural refactor, and it doesn't belong in a rename.

Some things must not move. The rebuild's order stays: reset the count, clear extraItems, clear items, clear itemList, clear pending education, then add the AddEducationItem. That order is what stops repeated rebuilds from duplicating entries. The add call still gets a one-element array, now typed as IItem[]. allItemsValid must still return true for an empty list, since its loop only ever flips the flag to false.

The public getters getItemList and getExtraItems change their declared return types to ItemAdapter. Whatever code consumes them, probably the edit profile screen, still needs a look so that it builds against the new types. The same goes for any code that reads the extra items expecting the old item type, which is likely wherever the adapter gets wrapped.

A test should pin down four things. Rebuilding twice leaves exactly one add button and no duplicate education rows. With addByDefault set and no saved education, one blank row appears. addNewEducation creates its item with an index equal to the item count before the add, and it raises the overall count by one. allItemsValid returns true on an empty list and false as soon as one row has no avatar.